Several texts on the emulation screen ignore the typography they ask for and fall back to the default text style. This affects the empty-cheats message and its hint, the fast-forward ">>" glyph and its label, the padded caption in a row, and the titles and descriptions of the quick-save, quick-load and exit confirmation dialogs. Titles do not look like titles, captions are not smaller than body text, and the bold glyph is not bold. Each of these texts should render with the style it is given, while its colour and padding stay as they are now.

Every `TextComposables.Text` call in this lambda ends with a default bitmask that tells the callee which parameters to replace with their defaults. In the calls that receive a style, the mask is 131066, 131064 or 131070. Those values have bit 16 set. The `Text` signature has 17 parameters: text, modifier, color, then the run of `0L`/`null`/`0`/`false` placeholders, and finally the style at index 16. So bit 16 belongs to the style. With it set, `Text` treats the style argument as absent and uses its own default. That explains the bug. The `getBodyMedium()`, `getBodySmall()` and `getTitleMedium()` styles, and the `TextStyleSpec.copy(...)` results for the ">>" glyph and the fast-forward label, are computed and then discarded.

The lower bits of the same masks are correct. Bit 0 is clear for the text. Bit 2 is clear wherever a colour like `ColorPalette.onSurface(...)` or the accent colour is passed, which is why colours currently work. Bit 1 is clear in the 131064 case, where `paddingSymmetric4` is passed, so the padding already applies. The fix therefore only needs to clear bit 16. That gives 65530, 65528 and 65534.

The changed masks in this lambda (390, 384, 48, and 0 elsewhere) already use three bits per parameter with the same indices: the text at bits 1–2, the modifier at bits 4–5 and the colour at bits 7–8. They line up with this signature and should stay untouched. The second changed mask is 0 in every call here, and I leave it as it is.

I could work around the problem by not passing the style and wrapping each text in a local typography provider. The code itself hints at that, because it already consumes `TypographyKt.getLocalTypography()`. But that would add composition layers to hide a wrong constant. It would also do nothing for the `copy` calls that set weight, font family and letter spacing on the glyph and label. Correcting the mask is the direct fix, and it keeps every call shaped the same way.

The same kind of miscount shows up in other Compose lambdas that call `Text`, and those need fixing at the same time. Where only the style bit is wrong, the fix is the same. Where a `FontWeight` is passed at index 5, the default mask marks index 5 as defaulted instead of index 6. The changed mask there also encodes the static weight at bits 19–20 instead of 16–17, so it becomes 196608. The comment next to that changed mask describes what it marks, and it should be checked so it still holds once the value moves. The comment-placeholder text with overflow and `maxLines` has its own shifted default and second changed masks, and those need the same re-indexing. Any other `Text` call with a 131xxx-style mask probably has the same fault and still needs a search.

One edge case is the two quick-load title cases, which are identical apart from the note in one that it shows the same title as case 16. Both need the same correction. Another is the quick-load description, which is formatted with the fixed argument 0. That stays as it is, since only the mask changes. A test should render these pieces and assert their resolved text styles. The quick-save, quick-load and exit titles should carry titleMedium's font size. The cheats hint should carry bodySmall's size, different from the bodyMedium message above it. The ">>" glyph should carry the bold weight and zero letter spacing, and the fast-forward label should carry the regular weight. The test should also confirm that the colours and the padded caption's modifier still apply.